There are two hand-written GET routines here, one for UTF-8 text (`httpGet`) and one for pictures (`downloadBitmap`). Each opens its own connection, checks for a 200 answer, handles errors and disconnects. Any fix to timeouts, status handling or logging has to be made twice, and the two can drift apart. Picture downloads should go through the same request handling as text. Both public methods should keep their signatures and their "null on anything but success" contract.

Right now `httpGet` opens an `HttpURLConnection`, copies the stream into a buffer and returns `out.toString("UTF-8")`. It logs failures through `Logger.error` and disconnects in `finally`. `downloadBitmap` repeats all of this: it sets 10000 ms connect and read timeouts, logs a debug line and returns null when the code is not `HTTP_OK`, and feeds the stream to `BitmapFactory.decodeStream`. Only the last step really differs. I want one private routine that does the request and returns the raw body bytes, or null on any failure. Then `httpGet` turns the bytes into a UTF-8 `String`, and `downloadBitmap` passes them to `BitmapFactory.decodeByteArray`.

I could pass the shared routine a callback that consumes the stream, which would keep `decodeStream`. Returning bytes is simpler and fits how `httpGet` already buffers. The cost is that a whole image now sits in memory before decoding. That is probably fine for profile-sized pictures, but it deserves a look. The contract still holds: `decodeByteArray` returns null for bytes that are not an image, including an empty body. I still need to confirm that the request setup `httpGet` already has (timeouts, status check) matches what `downloadBitmap` did, because the picture path will now use it. Tests should cover these cases: a non-200 answer gives null from both methods, multibyte UTF-8 text comes back intact, a valid PNG decodes, non-image bytes give null, and a connection failure gives null and not an exception.